The table-order screen's link to the customer-facing dual screen no longer fits the current service and presentation classes. It refers to a service named DualScreensService and to order-view and info-view accessors. The connection needs to bind to the real DualScreenService and drive its order presentation: product list initialised, image area reset and showing the device IP, and the cart adapter wired to it.

Right now DualScreenConnection casts the binder to DualScreensService.LocalBinder, takes the presentation, then calls getOrderView().init(), getInfoView().reset() and getInfoView().showIpAddress(ipAddress). It also passes getOrderView() to selectedAdapter.setDualScreenCallback. The service that actually exists is DualScreenService. Its LocalBinder is gaining getService(), and the service is gaining getPresentation(), which lazily builds a DualScreenPresentation. When no external display is routed, that presentation sits on the default display and stays hidden, so the calls here must still be valid then. This class only needs retargeting. I keep the order of the calls as it is: init the product presenter, reset the image manager's view, then show the IP through showMessage. The adapter callback becomes getProductPresenter(). The null guards on selectedAdapter and settlementDialog stay because either may not exist yet.

Other code moves with the adapter's renamed API. clearSelection and clearAll become clearItems, getItems becomes getSelectedItems, getChangedItems becomes getReturnedItems, and the selection toggles become setPendingFooterEnabled and setEditOrderMode. The listeners and receivers that use these need updating as well. Probably SettlementDialog.setPresentation still takes the same presentation type, and that is worth a look. A test should bind the service with and without an external display. It should then check that the IP reaches the image manager and that the adapter callback is the product presenter.